Two private listener classes in the main activity, one for Unity banner callbacks and one for Unity interstitial load callbacks, carry names that end in a bare "2". Nothing explains what they are second to, so readers have to open each class to see its role. Their names should describe what they listen for. Ad behaviour must stay exactly the same.

Right now the Unity branch of the ad setup registers a new UnityBannerListener2 through UnityBanners.setBannerListener. UnityBannerListener2 implements IUnityBannerListener and logs callbacks such as onUnityBannerLoaded. When UnityAds.isReady() is true in the ready callback, the code calls UnityAds.load(interstitialAdUnitId, new UnityAdsListener2()). UnityAdsListener2 implements IUnityAdsLoadListener. The "2" suffix does not tell the reader what either class does. For the load listener it also hides the fact that this is the load-specific interface, not the general ads listener.

I will rename the banner class to UnityBannerListener and the load class to UnityAdsLoadListener, so each name matches the interface it implements. I will also update the two places that create them. The classes are private inner classes, so these should be the only references. I still need to check that no other class in the file already uses either new name, or the file will not compile. Only names change, not logic. So the test is mostly that the project builds, that the banner listener is still registered, and that the interstitial load still fires with the same ad unit id when the ad is ready.